Click handlers and composable lambdas in the UI code are typed with the opaque interfaces `o4.a_2` and `o4.e_2`, and are called through the unclear methods `h` and `i`. The code should use Kotlin's standard function types, `Function0` for no-argument callbacks such as `onClick` and `Function2` for composable content, called through `invoke`. That makes signatures readable and consistent across the codebase.

Today `OneGameUnit` takes its `onClick` as `o4.a_2` and imports that type. The remembered click is cast to `o4.a_2` before it goes into `androidx.compose.foundation.a_2.h`, and the skippable layout content is run through `skippableContent.h(...)`. Related code uses the same pair. The restart lambda `v_2` implements `o4.e_2` with an `i` method. `CardContent` and the drawer and link-card helpers cast to `o4.a_2` and `o4.e_2` too. These names say nothing about arity or purpose. I'm moving everything to `kotlin.jvm.functions.Function0` and `Function2`, because those are what Kotlin lambdas compile to and what Compose APIs expect. I'd rather do that than add local aliases or wrapper interfaces, which would just be another layer of indirection.

This only works if it is done everywhere at once. The clickable modifier helper, every caller passing `onClick`, the restart lambdas and the content lambdas all need the new types. Method names change with them: `i` and `h` become `invoke`. One call site left on the old interface would fail to compile or break the casts. Other places that still call `.h(` or `.i(` on these objects probably still need a search. Behaviour should not change. A test should compose `OneGameUnit` with and without text, click it and confirm the callback fires once. It should also check that recomposition through the restart lambda still passes the same arguments, including `changed | 1` and `defaults`.